The username-change dialog's confirm handling lives in a class called ProgressCallback. The name says nothing about what the class does. It should be named for its purpose, changing the username, so maintainers can tell it apart from other dialog callbacks. Behaviour should stay the same.

AccountUsernameClickListener builds a LoadingDialog with loading off, input mode 1 and a visible input field. It attaches a ProgressCallback built from itself and the dialog, then shows the dialog. The class comment also names ProgressCallback as the thing that handles the outcome. "Progress" is misleading, because the callback does not track progress. Its job is to pass the typed input to the owner's activity through onUsernameSelected when the user confirms, and to do nothing on cancel. I am introducing UsernameChangeCallback, a DialogCallback that keeps exactly that behaviour. I am pointing this listener and its doc comment at the new class.

I am renaming instead of inlining an anonymous callback to keep the same structure, which matches how the profile-picture listeners are being renamed to PickProfilePicClickListener and PickProfilePicWarningListener. I still need to check whether any other code refers to ProgressCallback before I remove it. A quick check should confirm that confirming the dialog still passes the entered text to onUsernameSelected and that cancelling has no effect.